The zoom image dialog has small readability problems. The window background is set with a bare numeric zero, so a reader has to know that this means a fully transparent color. The view lookups also carry explicit casts that are no longer needed. Please tidy these up so the intent is obvious and the dialog looks and behaves exactly as it does now.

Right now MyZoomImageDialog sets its window background with new ColorDrawable(0). That already gives a transparent background, but the intent is hidden in a magic number. Color.TRANSPARENT is the same value (0x00000000) with a name, so switching to it and importing android.graphics.Color changes nothing at runtime. The three findViewById calls for lay_close, title and img cast to LinearLayout, MyTextView and SimpleDraweeView. On a generic findViewById, which recent SDK levels provide, the target type is inferred from the field, so the casts are just noise. I still need to confirm the project's compileSdk is high enough for that inference. If it is not, dropping the casts will fail to compile.

I am not touching the rest of the dialog's behaviour. That includes the comment noting that url is treated as a file path through Uri.fromFile. This is a tidy-up only. No other file needs to change. Tests have little to pin down here beyond checking that the dialog still opens with a transparent window, shows the title, and closes when lay_close is tapped.